Banner show-duration tracking attributes time to the wrong item. When the pager changes page while the banner is off-screen, or when the data is bound and the pager jumps to its starting index, the tracked current item stays stale. This skews exposure statistics. The current item should always match the page that is showing, with timing running only while visible.

In onPageSelected, the whole update sits inside the visibleToUser check: closing the previous duration with recordShowDuration, fetching jumpItems.get(position), assigning currentItem, and stamping startShowTime. If a page is selected while the banner is hidden, currentItem keeps pointing at the old item. When visibility returns, timing resumes on that old item rather than the page on screen. Likewise, after binding and calling viewPager.setCurrentItem(currentIndex), nothing sets currentItem for the initial page. I fix this by always closing the previous duration and always updating currentItem, and gating only the startShowTime stamp on visibleToUser.

recordShowDuration is now called while hidden too. I need to check that it ignores an item with no running timer and does not add a bogus span. At bind time, I also set currentItem from jumpItems.get(currentIndex % jumpItems.size()), stamping it only if visible. The modulo guards against an index past the list, but an empty jumpItems would divide by zero, so I need to check whether callers can ever bind an empty list. Tests should cover paging while hidden and then becoming visible, and timing for the initial page after bind.